The listener types nested in AgentActionFragment have opaque names (a_2, b_2, c_2), so it is hard to tell which is the permission, chooser or rationale callback. Callers of this class need descriptive listener type names, so the API reads clearly and using it is less error-prone.

This class holds a request's state. It has int fields b and c, a Uri d, and a listener field e typed as AgentActionFragment.b_2. The e() getter and the k setter expose that listener. The accessors c() and g() always return null and are typed as AgentActionFragment.a_2 and AgentActionFragment.c_2. From how they are used, b_2 is probably the permission callback, a_2 a chooser callback and c_2 a rationale callback. None of that shows in the names. The nested interfaces in AgentActionFragment are getting descriptive names: PermissionListener, ChooserListener and RationaleListener. This file has to follow them in the field type, the return types of c(), e() and g(), and the parameter of k. That is a type rename only. The method names here stay as they are, and c() and g() still return null.

Other files that implement or reference the old nested names need a look too, because they have to be updated in the same pass. Any leftover reference to AgentActionFragment.a_2, b_2 or c_2 breaks the build, so compilation is the main check. A small test could also set a listener through k and confirm e() returns the same instance.